Naming across the planet classes is inconsistent. Fields and parameters such as anglewave, amplitudewave, anglewaveSpeed, maincolor and orbitcanons run words together, while the rest of the code uses camelCase. The names should be made consistent so the classes read and search alike and are easier to maintain. Behaviour, including the sun's wave shader effect, must stay exactly the same.

In Sun, the wave state lives in anglewave, amplitudewave and anglewaveSpeed. Each frame the batch is ended, anglewave advances by anglewaveSpeed times delta and is wrapped modulo 2π, then the value goes to the "waveData" uniform together with amplitudewave. The constructor takes maincolor and passes it to Planet. Saturn repeats the same wave fields, and other planets use orbitcanons and maincolor. These are all lowercase run-together names.

I'll rename them to angleWave, amplitudeWave, angleWaveSpeed and mainColor. Sun's renames are all local: package-private fields and a constructor parameter. The uniform string "waveData" must not change because the fragment shader looks it up by that name. I'll keep the modulo wrap and the end/begin ordering exactly as they are. orbitCanons is a field inherited from Planet, so Planet has to be renamed along with every subclass that uses it. I should probably also grep for other uses of the old names in the package, since package-private fields could be read elsewhere. No new test is needed. The check is that the project compiles and the sun's wave animation looks the same.